The friend request screen still uses the old background style accessor and the single-letter calls `pane.a(...)` and `c(pane)` for the scroll pane. It needs to use the same skin style and descriptive scene-graph calls as the other popups so that it builds and lays out consistently with them.

In the FriendRequestScreen constructor, the background image takes its drawable from `getBackgroundStyle().a`. The CustomScrollPane holding friendTable is placed with `pane.a(50, 50, w - 100, 530)` and attached with `c(pane)`. Those short names do not say what they do. The sibling screens, FriendsScreen, AboutScreen and RankingPopup, now use `setBounds` and `addActor`. FriendsScreen now takes its full-screen background from `getPopWindowStyle().background`. This screen builds its backdrop the same way, a w by 640 image at the origin, so I'm switching it to the same drawable. Keeping the old accessor would leave one screen out of step with the others.

The geometry stays the same: x and y of 50, a width of w minus 100, and a height of 530. The pane is still added to this group, not to the stage. I'm not adding `updateVisualScroll` here, because this screen never called the old equivalent. A test or manual check should confirm that the backdrop renders and that the list scrolls inside that rectangle.